The transaction history screen does not page reliably. Scrolling to the bottom should fetch the next page until every transaction is shown, then stop asking. Instead, the "loading" and "last page" checks behind the scroll follow the wrong state, so the list can stall early or keep requesting past the end. Paging should follow the page count the server reports. We also have no automated coverage of three wallet flows: adding money through the payment gateway, paging and searching history, and opening and sharing a transaction invoice. These flows handle real money and records, so regressions there are costly.

The history list relies on ViewReportsPagingListener, a subclass of EndlessScrollListener. That base class asks two questions before it fetches more rows: is a load already running, and is this the last page. Right now isLoading() returns fragment.hasSearched, and isLastPage() returns fragment.isLoadingMore. Neither answers the question it is asked. Whether a search has been done has nothing to do with a request being in flight. "Last page" only becomes true while a load is running and is false the rest of the time. The listener therefore either refuses to page or keeps requesting pages the server doesn't have, depending on search state and timing.

The fix is to make each method report what its name says. isLoading() should return fragment.isLoadingMore. isLastPage() should compare fragment.pageNumber with fragment.totalPages and return true once pageNumber >= totalPages. I could add guards inside the fragment's own load-more path instead. But EndlessScrollListener is the component that decides when to fire, so the correct answers belong there. Otherwise two places would each hold half of the rule. Using >= instead of == also covers a page number that somehow moves past the total. I still need to check that the fragment sets totalPages from the response and resets pageNumber when a new search starts.

The important edge case is a count that doesn't fill the last page. With 35 transactions and 30 rows per page, page 2 holds only 5 rows. Scrolling to its end must not ask for a third page. Searching is the other case. After a search the list shrinks, and paging must not be blocked just because a search took place, which is exactly what the old hasSearched mapping did.

On testing, I want WalletTest to lock down the whole history flow end to end. The test creates a fresh user with 35 credits, one of them a 999 "Lottery Office" entry. It then checks six things. The first page holds 30 rows. The hint reads "Showing transactions 30 of 35". The newest row shows "+ NPR999". Scrolling to row 29 loads page 2, and the hint becomes "Showing transactions 35 of 35". Next, scrolling to row 34 and letting the API settle must leave pageNumber at 2 with 35 rows. Last, a search for "lottery" triggered through IME_ACTION_SEARCH on edSearch must narrow the list to the single 999 entry. A small openHistory helper taps the last bottom tab and returns the shown ViewReportsHomeFragment.

The same file is a good place for two neighbouring flows that have no tests. For the gateway, a paymentMethods helper enters an amount on AddMoneyFragment, taps Proceed and returns SelectPaymentServiceFragment. The last method in that list has account number "0". Tapping it should start BrowserActivity with a "url" extra that begins with the backend base URL followed by "PaymentGateway?referenceId=". The activity's webview should load that URL. Robolectric's WebView doesn't run the page, so the test fetches the URL itself. It then checks for "Payment successful" and confirms the balance went up by 250.

For the invoice, the test credits one transaction and checks that the first history row carries its invoice id. It taps the row and finds InvoiceFragment in innerLayoutInvoice. It then checks the "Invoice #" title, the counterparty name, and that recyclerReports is hidden. Sharing should start a chooser whose inner intent has an EXTRA_STREAM. It should also write a non-empty invoice/invoice.png in the cache, and llMain should be visible again afterwards, so the screenshot step doesn't leave the layout hidden.